The themes page of the store still starts its loads through the old downloader method names. The shared config and theme downloaders, which the icons and live-wallpaper pages now reuse, take different entry points, so the themes page no longer matches them. Its config load on start, its first page load, reload and retry should all work through the downloaders' current entry points.

In ThemesLayout, onStart starts a config fetch with wallpaperLoader.load(), but only when config is null and loading is false, and then calls showPanel. setConfig stores the config, builds a ThemeDownloader, takes the page from config.getPage() and calls loadPage on it. reload calls loadPage with the current page. The retry branch calls showPanel and then loadPage. The downloaders now use downloadConfig and downloadTheme as their entry points. ClockConfigLoader's load() is just a thin wrapper that calls downloadConfig, which shows that downloadConfig is the base method. So ThemesLayout has to call the new names.

I could give ThemesLayout's loaders a load() wrapper like the clock one. But ThemesLayout uses a plain ConfigDownloader and ThemeDownloader, so calling downloadConfig and downloadTheme directly is simpler and matches how the other store pages probably use them. The behaviour stays the same. The null-config and not-loading guard stays. So do the showPanel calls, and reload is still only valid after setConfig has created the downloader. The comment in onFinishInflate names load() and needs to be updated too. Any other callers of the old names still need a look. A test should check that onStart requests the config only while none is stored and none is running, that setConfig requests config.getPage(), and that reload requests that same page again.